The fake back end that the phone job tests run against can only return a fixed reply for each path key. New signed-in tests need more than that. The search test needs one keyword to get different replies for series, channel and other searches. The live test needs a filter to return programs only for its first time window. Some tests also need to add their own operator keys to the client config that the signed-in start fetches. Separately, a signed-in start fails when an earlier test in the same JVM has already run, because the first shell never reports finishing. These tests should be able to run together reliably.

Today `answer` finds the first route whose key occurs in the path. If the value is a MockResponse it returns it; otherwise it returns the value's text with {MOCK} replaced by the server address. If no key matches, it returns the fallback. Every route is therefore a constant. The signed-in start builds the client config by appending the fixed CONFIG block to whatever the start reply holds. There is no way for a test to add its own keys to it.

For varied replies, I let a route value be a function of the path. When the matched value is a Function1, I call it with the path. Its result then goes through the same rules: a MockResponse is used as is, any other result becomes a body with {MOCK} replaced, and null falls through to the fallback. That lets one keyword route branch on ref_types or start_time inside a lambda instead of needing many ordered keys. It keeps the Map<String, Any> shape that existing callers use. The cast to (String) -> Any? is unchecked, so I suppress that warning. Only callers that pass path lambdas rely on it.

For operator keys, I add an optional constructor string that defaults to empty. The caller writes it as "key": value pairs, each ending in a comma. It is spliced between the start's config and the CONFIG body with its opening brace removed. The trailing comma is the caller's job, which keeps the joining as plain text. This matters because the start reads some keys as the number types that the text gives, so parsing and re-serialising would be risky. With the default empty string, today's output stays the same.

The start problem is in `startSignedIn`. It waits for the first shell to finish. After an earlier test in the same JVM, the start probably recreates the shell, and the first instance is then destroyed rather than finished, so the wait never ends. I also accept isDestroyed there. The test classes gain @After teardowns that end a sign-in wait left running, and the live test also clears its vending, so later tests start fresh. Tests should pin down several things: a lambda route that returns a 500 MockResponse for one query while another query on the same keyword gets hits; an operator key that actually reaches the client config; and two signed-in tests in one class that both pass.